FontFactory hands back its own wrapper font type and takes colour through a separate options object. Callers that feed fonts straight into the PDF library cannot use that result directly and have to convert back and forth. FontFactory should accept a plain java.awt.Color and return the library's own com.lowagie.text.Font from all three createFont overloads. Size, style, encoding and the shared defaults must behave as they do today, and the library-pieces test should use the new types.

Every FontFactory.createFont overload funnels into the six-argument form, which delegates to a static engine of type FontLoader and returns a PdfFont. The five-argument overload passes null options. The four-argument one fills in defaultEncoding and embedFonts. The engine is created once in the static block, and reassigning it changes all later calls. The wrapper types add nothing callers need, so I am making engine a FontFactoryImp and calling its getFont with the same arguments, with a Color where FontOptions was. I am keeping the overload structure and the static engine field rather than reworking things, so anything that swaps the engine still works. It just has to be a FontFactoryImp now. Other uses of PdfFont, FontOptions and FontLoader elsewhere in the project still need a look and may have to be migrated or removed.

The test in LibraryPiecesTest keeps its assertions and changes only the types. It builds a Color from 0xFF0000 and expects Font results. It should pin that the full overload gives size 14, PostScript name "Helvetica-Bold", encoding "Cp1250" and the same colour back. The no-colour overload gives "Courier-Oblique" at size 9 with a null colour, which is the edge case of the null passthrough. The defaults overload gives "Times-Roman" at 11, using FontFactory.defaultEncoding. The unused FontOptions and PdfFont imports go, and java.awt.Color comes in.